On the air ticket order detail screen, users whose order is not itself a rebooking (orderType other than "1") get no title-bar entry for refunds and rebooking. The order detail and payment requests also fail to send the ticket order ID and payment method as proper named parameters, so the server can't match them. The goal is for the screen to load the right order, charge the right payment, and offer "退改签".

Right now the branch for orderType "1" (a rebooking order) and the else branch both hide tv_title_right, so nothing ever leads to the refund & rebooking page. I'll keep it hidden for rebooking orders. In every other case I'll set rightText to "退改签", put it on tv_title_right and show it. That way the existing title-right click handling can route to that page. I still need to check that the click handler actually reacts to rightText or to the view.

The request bug lives in how ServerControl is called. It takes a method name followed by alternating key and value arguments. ticketOrderDetail passes "ticketOrderID_"+ticketOrderID as one string, and payOrder does the same with "paymentMethod_"+paymentMethod. That leaves an odd argument with no value, and the real key never appears. I'll pass each key and value as separate arguments. The pending-payment list's payOrder has a similar fault, since it calls "editPhone" with only userID, so it needs the same fix. A test should check that both requests carry ticketOrderID and paymentMethod as real parameters. It should also check that the title button shows "退改签" only when orderType isn't "1".